Loading search history leaves a live subscription to the watched Room query open. Each table change, including the trim and clear the caching repository performs, sends the list to the original load callback again. That can cause repeated trims and stale callbacks. Each load should read the rows once and then finish.

SearchHistoryLoadTask.run subscribes to repository.dao.getAll(), observed on the main thread, with a SearchHistoryListSubscriber that requests Long.MAX_VALUE. Because the Room query is watched, the stream never completes. Every insert, trim or delete re-emits to the same subscriber. CachedSearchRepository.loadAll wraps the caller in a SearchHistoryTrimCallback, and a trim changes the table, which triggers another emission. So one load call becomes a loop of callbacks. I limit the stream to its first emission with take(1) before observeOn. That keeps the subscriber, its unbounded request and the main-thread delivery unchanged, and the task now delivers the current rows once and completes. Switching the DAO to a one-shot query type would also work, but it touches the DAO and probably other callers. take(1) keeps the change local to the task.

The comments in the subscriber, CachedSearchRepository and the class doc need updating so they no longer promise continuous delivery. The test should insert six rows, load once and wait for the trim. It should then call loadAll again after the clear. It should assert that the first load delivered exactly one list and that the empty result comes only from the second call, so exactly one onFailure.